Sorting messages, and users in the same way, by a numeric property misorders values that differ by less than 1. For example, 2.5 and 2.0 are treated as equal. Fractional property values should sort in true numeric order, so lists sorted by such properties come out correctly.

In the SORT_PROP case of MessageComparator, when iOrderType is SORT_TYPE_INT, the code subtracts r1's getPropDouble value from r2's and casts the difference to long. The cast truncates toward zero, so any gap smaller than 1 becomes 0 and the pair ties. The existing comment even describes this behaviour. The direction is descending, because r2 comes first. A missing property still defaults to -1. Double.compare on the same two operands, r2 then r1, keeps the descending order and the default. It gives a correct sign for fractional gaps and avoids the subtraction, which also keeps very large magnitudes from saturating in the cast. Rounding or scaling the difference would only move the threshold, not remove it.

UserComparator has the same truncating line and needs the same fix so the two orderings agree. I'll update the comments in both places. A test should check that 2.5 and 2.0 give a nonzero result in the descending direction, that a missing property sorts as -1, and that equal values still return 0.